Every item class in the mod holds its registered item in a static field named `block`, so code reads `CrowbarItem.block`, `VoidiumSwordItem.block`, `AbyssiumShardItem.block` and so on. This misleads anyone reading entity equipment, death drops, ore loot or tests, because these are items, not blocks, and it blurs the line with the real block classes that also use `block`. The item holders should be reached as `item` everywhere, with mob equipment, drops and ore loot behaving exactly as before.

Today the item classes expose their registered item through a static called `block`, and callers all over the mod use it: `BanditKingEntity` and `CorruptedBanditKingEntity` give a crowbar in the constructor, `WarriorCommanderEntity` puts a sapphire sword in both hands, `StrongZombieEntity` holds a voidium sword, `HydraClawEntity` and the bandit kings add a drop in `func_213333_a`, and `AbyssiumBlock` falls back to a shard when its own loot is empty. Sitting next to true block classes such as `AbyssiumBlock.block` or `VoidstoneBlock.block`, the shared name hides which things are blocks and which are items, and that is the whole problem.

I am renaming the field on the item side to `item` and not touching the block classes, so `SomethingBlock.block` still means a block and `SomethingItem.item` means an item. Adding a second alias and keeping `block` is the obvious other route, but it leaves two names for one value and the confusing one would stay in use; a clean rename is better. `PlankcakeBlockItem` is an odd case: its name mentions a block, but it is used as an item in `ItemStack` and tempt checks, so it follows the item classes and gets `item`. Armour holders such as `AqualightArmorItem.body` use their own field names and stay as they are.

Every reference has to move at once or the build breaks, so I will need to search the whole project, including classes I am not editing directly, for remaining `Item.block` uses. The tests in `MobsTest`, `DwellersTest` and `OresTest` already check held items, drops and ore loot by identity with `assertSame`. Moving them to the new name keeps them checking that each mob still holds and drops the same item and each ore still yields the same material.